The code in DownListServicePro that adds up the sizes of all files in the download list is hard to read and maintain. Its HEAD request chain calls single-letter methods (`.n(...)`, `result.c()`, `result.d()`, `response.g()`, `result.b()`) on types imported under opaque names such as `f.k.a.h.a` and `f.k.b.a.c_2`. It probably does not build against the OkGo and RxJava 2 libraries the project uses. The size lookup should be written against those libraries' normal public API so it builds and reads clearly. It should behave exactly as before, including for URLs that fail.

Today `callSize` turns `mTaskList` into an Observable. For each `DownListTaskPro` it sends a HEAD request through `RxHttp.getInstance().head(pro.getUrl())` and wraps the outcome in a result object. When that result is not an error and has a response with headers, it reads the total file size from the headers. Otherwise, or after that branch, it stores the result's throwable on the task with `setThrowable` and emits the task with `Observable.just(pro)`. The logic is sound, but every library call goes through names whose meaning is unclear. From the call shapes, `.n` must be `flatMap`, the wrapper is OkGo's `Result` with `isError()`, `response()` and `error()`, and the payload is `Response` with `headers()`. `c_2` is probably the okrx2 adapter that emits a `Result`.

I'll rewrite the chain using those real names: `flatMap`, `JsonConvert<Response>`, `adapt(new ObservableResult())`, and a `Function<Result<Response>, ObservableSource<DownListTaskPro>>`. I also need an extra `HeadRequest` cast around `head(...)` so that `converter` and `adapt` resolve on the right type. I'm choosing `ObservableResult` over `ObservableBody`, which the login screens use, because the code has to inspect errors per URL rather than fail the whole stream. Some URLs are invalid, and those tasks must still be emitted carrying their throwable. The branches stay as they are: the error check, the null response, the null headers, and the try block around reading the size. The `FileUtils` import moves to `com.lanvifen.ekwplugins.utils`, which is probably where that helper lives now. Its call sites still need a check.

The same renaming is needed in the login screens and elsewhere, so I'll do it consistently across those files. A test should check three things. A URL that returns a length header adds to the total. An invalid URL produces a task with a non-null throwable and does not break the stream. The stream emits one task per entry in `mTaskList`.